The storage-manage presenter's message handler switches on bare numbers (101 for the storage size and 103 for the current storage) to tell which storage reply it got. It should match on the model's named message codes instead, so the handler stays readable and in step with the model.

Today CameraStationStorageManagePresenter's handler switches on msg.what against the literals 101 and 103. The comments say these mean "storage size received" and "current storage received". The numbers only work if they happen to equal what the model sends. If the model renumbers its messages, the presenter quietly stops matching them. CameraStationStorageModel already names these codes MSG_STATION_STORAGE_INFO_SUC and MSG_STATION_STORAGE_CUR_SET, so I will reference those constants in the case labels. I don't want to add a second set of constants in the presenter.

Before switching, I need to confirm two things. The constants must really equal 101 and 103, and they must be compile-time static final ints, or Java won't allow them as case labels. The case bodies stay exactly as they are, including the -1 fallback when the result is missing or its obj isn't an Integer. Since behaviour should be unchanged, a test should send messages with each constant and check that the view still gets the size, the current storage, or -1 as before.